The favorites screen, which lists favorite notes and can leave out locked ones, is written against short, unclear names: its base class is `m`, and it calls toolbar and action-bar methods such as `u`, `o`, `n` and `m`, transition helpers from `b.j.b`, and a search listener `SearchView.l` with callbacks `a` and `b`. Nobody can tell what this code does without tracing every call. I want the screen to use the ordinary, documented AndroidX class and method names so it reads like normal Android code and is easier to maintain. What the user sees should not change.

`Favorite_Screen` extends `m`. In `onCreate` it passes the toolbar to `u`, then calls `n(true)` and `m(true)` on whatever `o()` returns. From the context these look like installing the toolbar as the action bar and turning on the up and home display flags, but the names say nothing. Opening a note builds a `b.j.j.b_2` pair from the view and "card". It casts the result of `h.a` to `g` and starts the activity with `options.a.toBundle()`. The search listener filters the adapter only on submit (`a`). The other callback (`b`) just returns false. `onKeyDown` also reads `e_2.a` into a local `lock` that is never used before it calls `finishAfterTransition`.

I'll map each call to the AndroidX name it matches. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The transition becomes a `Pair<View, String>` passed to `ActivityOptionsCompat.makeSceneTransitionAnimation`, and the activity starts with `options.toBundle()`. That also removes the cast and the reach into field `a`. The listener becomes `SearchView.OnQueryTextListener`. Submit (`a`) maps to `onQueryTextSubmit` and change (`b`) to `onQueryTextChange`. I'll keep the existing split where only submit filters, and rewrite the comment above it to use the real names. I could have kept the old names and only added comments, but that leaves the unclear types in place. Switching to the library API is the only way the code becomes readable.

The pairing of callbacks needs care. If I swap submit and change, search would start filtering on every keystroke and stop filtering on submit. `requireNonNull` stays in front of the first `getSupportActionBar()` call, and the second call stays unguarded, as it is now. I'll drop the unused `lock` read because nothing depends on it. `finishAfterTransition` still runs, and the key event still goes on to `super.onKeyDown`. The import block shrinks to the three AndroidX imports that replace the `b.*` ones.

`Main_notes`, `View_Tags` and `Setting_prefrance` use the same base class and the same toolbar setup, so they get the same treatment. That includes mapping the `l.a_2` builder calls to the `AlertDialog.Builder` methods. Any other screens that still use these names probably need the same treatment, and that still needs a look. A test should check four things. The up arrow appears in the toolbar. Typing in the search box does not filter, but submitting does. Tapping a favorite opens the note with the "card" shared-element transition and the id in the extras. Pressing back plays the reverse transition.